The JSON parsing of users and messages spells every response key as an inline string literal, such as "Firstname" or "Fav", and lowercases it at each call. The same keys are written out again in the screens that read the friend profile's favourite reply and the recent/favourite lists. If the server renames a key, every copy has to be found and kept in step by hand, and one typo silently yields an empty field. I want these keys defined in one shared place and used everywhere, with parsing behaviour left exactly as it is today.

Right now `parseUser` and `parseUserWithIdObject` build a `UserEntity` by calling `optString` (and `optBoolean` for the favourite flag) on keys written as mixed-case literals, each followed by `.toLowerCase()`. So the keys actually looked up are "userid", "firstname", "lastname", "email", "token", "facebookid", "twitterid", plus "city", "country", "bio", "fav" and "status" in the id-object variant. The message loop reads "fav" with `optInt` and "teaser" with `optString`. Missing keys fall back to the `opt*` defaults: an empty string, false or 0.

The problem is duplication, not wrong output. The same key text appears in several methods here and again in other screens. `FriendProfileActivity` reads "Fav" from the favourite-toggle reply. `SelectFriendsActivity` reads "recent" and "Fav" arrays. A spelling drift in any copy other than the array reads would not fail loudly. Because every read uses `opt*`, a misspelled key there just produces an empty or default value, and that is hard to notice.

My plan is to replace each literal with a reference to a named key in the project's shared constants class and keep the `.toLowerCase()` call at every site. I considered defining the constants already in lowercase and dropping the call. I'm not doing that because those names are probably also used for request parameters or other purposes where the mixed case matters, and that still needs a look. Keeping the lowercase call means the lookup key is the same no matter how a constant is cased, so the runtime key set cannot change. The one thing I must check is that each constant's value lowercases to exactly the old key. That matters most where the name doesn't echo the old literal or the setter it feeds, such as the teaser key and the "city" key feeding `setRegion`.

I'm deliberately leaving some literals alone. "_id" and "$oid" in the id-object parser, the message fields "status" and "read" (read without lowercasing), "queuedate", "submitted", "$date", and the status value "friends" are either structural or not shared, so they stay inline. The `getJSONObject` calls still throw `JSONException` when "_id" or the date objects are absent, and nothing about that changes. The difference in how the favourite flag is read also stays: a boolean in `parseUserWithIdObject`, an int in the message loop.

Besides adding the import here, the two activities need the same treatment. `FriendProfileActivity` reads the favourite flag from the toggle response. `SelectFriendsActivity` pulls the recent and favourite arrays before handing them to `parseUsers`. Both should use the same constants so there is a single spelling of each key. Each of those files also needs the constants import if it doesn't already have one. Any missing constant names have to be added to the constants class.

A test should feed both user parsers a JSON object with every lowercase key present and assert that each entity field matches. It should also assert that a missing key still gives an empty string or false rather than null. For messages, it should check that "fav" comes through as an int and "teaser" is populated. For the id-object parser, it should confirm that status "friends" marks a friend while any other value leaves the default. Finally, a small check that each constant, lowercased, equals the old literal key would catch a bad constant value directly.